This playlist manager has fallen out of step with the shared playlist and audio-service API. When the service is destroyed, work that is queued but not yet started is not cancelled, while an already finished expansion is. Expanded playlists also do not keep the original's link and info. The manager should stop only live or queued work, keep a save in progress running, and hand loaded playlists to the audio service the same way the other managers do.

Today onDestroy marks the loader cancelled when it reports isLoading() or isBuilding(), and calls builder.cancel() when the builder isRunning() or isFinished(). Cancelling a finished builder does nothing useful, and a builder that is queued but not yet started slips through. The loader check has the same gap. I want both checks to use one rule, isRunning() || isPending(), which the other playlist managers probably use too. The status != SAVING guard stays, so a loader that is writing a file is still never marked CANCELLED.

In the expansion path, the comment says the expanded playlist inherits fields from the original, but the code copies originalPlaylist.path into builder.name and also copies format. I'll copy folder and source as now, plus link and info. I'll also replace AudioService.setPlaylist with onPlaylistLoaded, leaving currentPlaylist for the caller to set after its own cancel check. A test should show that destroying the service cancels a pending builder and a pending loader, leaves a SAVING loader alone, and that an expanded playlist carries the original's link and info.